In the chart block of ParcelHelper, the modifier chain that feeds the root layout node uses opaque locals, modifierJ and modifierA. The names only echo the functions that produced them. A reader cannot tell which step fixes the layout and which one adds the graphics layer. The wanted outcome is names that say what each step is for, with the behaviour left exactly as it is.

At present, fillElement passes through Y5.b_2.e0 with 90.0f. It is then wrapped by androidx.compose.ui.layout.r_2.j with ChartLayoutLambda.LAYOUT and stored as modifierJ. After that, the remembered layerBlock (a Qg.c_2) is applied through androidx.compose.ui.graphics.a_2.a to produce modifierA. modifierA is what r_2.l receives to build skippableUpdate. The trailing letters only repeat the producing call, so the two stages read alike. I want to rename them layoutModifier and layerModifier. Those names match what the surrounding code already says: a layout lambda in one step, and a layer block in the other, under the existing comment about when the layer block is rebuilt. This follows the same tidy-up in AlarmRowUi, where i_h becomes dirty.

This is a local rename only. Each variable is declared and then read once in this block: modifierJ feeds the graphics call, and modifierA feeds r_2.l. That gives two reads to update. The composer group keys stay as they are, and so do the remember logic, the measurePolicy and the call order, so the composition's behaviour does not change. I should still search the rest of the method to make sure neither old name is read later. No new test is needed, beyond a build plus any existing tests of the chart composable confirming that it still compiles and renders the same.